The device-adding screen builds its server requests from literal, hard-coded addresses for fetching the group list, binding a device, and setting a device's name and group. Other screens do the same, sometimes with different hosts and schemes for the same endpoint. The app should reach every backend action through one shared, configurable source, so that switching servers or fixing an endpoint means one edit and not a hunt across activities.

This activity makes three posts through HttpInferaceFactory.getPostResponse, each with an inline string: the group-list endpoint under deviceCate, bindDevice, and setDeviceNameAndType. They do not agree with each other: bindDevice uses https and the other two use http. The same paths show up in ChooseGroupActivity and GroupManagerActivity, and ChooseGroupActivity points at a different host entirely. So a server move means editing strings in several activities, and copies drift apart as they already have. I want each call site to read its URL from the shared context class, PfContext, where the other activities are also being pointed. I use the fully qualified name here instead of adding an import, which keeps the edit local.

The request parameters (device_id, local_user, local_pwd, cate_id, device_name) and the callbacks stay as they are. Only the target address changes. Because the scheme and host now come from one place, bindDevice may no longer use the scheme it used before, so I still need to check that the central values carry the right scheme and the exact path spelling, such as getFenZuList. A test should confirm that each of the three actions posts to the configured URL with the same parameters as before.